The lazy-value class calls Kotlin's null-check helpers through short, unclear names (Intrinsics.c and Intrinsics.f). It also relies on Intrinsics and Function0 without importing them. The code should use the standard Kotlin intrinsic names and resolve those types properly, so it compiles and reads like the rest of the codebase.

LazyImpl's getValue checks whether value still equals Uninitialized.VALUE. If it does, it copies the initializer into a local and null-checks it with Intrinsics.c. It then invokes the initializer, stores the result and sets the initializer field to null. The constructor checks its argument with Intrinsics.f(initializer, "initializer"). Neither Intrinsics nor Function0 is imported, so these references probably do not resolve to the Kotlin runtime classes. The one-letter method names also hide intent. Other files in the same effort are moving to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0, so I follow that pattern and do not add a local helper.

I import both types and rename the calls: c becomes checkNotNull and f becomes checkNotNullParameter, keeping the "initializer" message. Behaviour should stay the same. A null initializer still fails in the constructor with the parameter name. The cleared initializer is only reached again if value goes back to uninitialized. A test should pin down that the initializer runs once, that the value is cached, and that passing null to the constructor throws.